On the estimate screen, the data lock flag does not actually protect anything. A user whose admin level is "1" or "3" can still save a locked estimate, or clear the lock simply by sending a different DATA_LOCK value with the form. Level "3" users can also delete estimates. Locked estimates should stay unchanged for these users: no saving, no unlocking and no deleting. Level "3" should never be able to delete. Also, when an unexpected error occurs, the error logging itself can fail, and the browser gets no error response.

Right now the form handler copies every request parameter into the MitsumoriProc held in the session, and DATA_LOCK is one of them. The lock therefore means nothing. Any user's submission overwrites it, and nothing checks it before the two save paths run. Each of those paths calls autoKeyCdSet, then dataCheack, then recalc and registration. The delete branch checks only that proc_mode is not 1, which means the record is not new, and then calls delete.

I want one small rule for "this user may not change this record": the admin level is "1" or "3", and the current DATA_LOCK is "1". I'll put that in a private static helper and use it in three places. First, in the form-copy step, I skip reading DATA_LOCK from the request when the record is already locked, so the session value stays as it is. Second and third, I guard both save branches by checking the lock before dataCheack, so a locked record never reaches recalc or registration. I compare with "1".equals(mitProc.DATA_LOCK) so a null flag counts as unlocked and doesn't throw. chkAdmin is probably always set by the time the handler runs, but I should confirm that, because the helper calls equals on it directly.

Deletion follows a different rule, so it doesn't reuse the helper. Level "1" is blocked only when the record is locked, while level "3" is blocked in every case. I'll write that out inline next to the existing proc_mode check. I'll also update the comment so it says the record must be deletable, not just already registered.

The catch block has its own problem. The log message reads mitProc.MITSUMORI_CD, but mitProc can still be null if the failure happens before the session data is loaded. In that case the handler throws a second exception while trying to log the first. I'll guard that access, and if the response isn't committed yet, I'll send a 500 so the user doesn't get an empty page. sendError can throw IOException, so I'll catch and print that as well. I still need to confirm that the servlet imports HttpServletResponse and IOException.

Tests should cover the following. For levels "1" and "3" with a locked record, a submission that sets DATA_LOCK to something else leaves the lock at "1", and neither save path registers anything. The same users with an unlocked record can still save and can set the lock. Other admin levels behave exactly as before. For delete, level "3" can never delete, level "1" can delete only unlocked records, and new records (proc_mode 1) are never deleted. Finally, an exception raised while mitProc is null should be logged without a secondary failure and should return a 500.